The view-holder bindings for the car grid adapter, and many other adapters, look up their views through `Utils.c`, a name that says nothing about what it does. They should call a clearly named lookup for required, typed views, so the binding code is readable and consistent everywhere.

Right now `CarGridRecyclerviewAdapter$ViewHolder_ViewBinding` assigns `newHomeContentIv` and `newHomeContentTv` through `Utils.c(view, id, description, class)`. From the arguments, with a field description and an expected class, it is probably a required-view lookup with a cast. The name `Utils.c` is unclear, though, and a reader has to guess what contract it enforces. I want to call it `Utils.findRequiredViewAsType`, which states that contract outright. I'll keep the same arguments and ids, so behaviour should not change, provided that method really exists in `Utils` with this signature. I still need to confirm that.

The same call appears in the other adapter bindings: `ModelRecyclerviewAdapter`, `SideMenuRlAdapter`, `TagAdapter`, `CoreListAdapter`, `SchemeSheepRlAdapter` and more. They all have to switch together, or any leftover `Utils.c` call stays a puzzle. A search for any remaining call sites is worth doing. Compiling is the main check. A binding test should confirm that a missing id still fails with the field description, and that the bound fields get the right views.